The NetworkingModule factories, including the one for the CoreRatePilotAccountMgmt service, wrap each provided service in a Preconditions call named `d`, which is unclear. These factories should use the standard null check for `@Provides` results, so that a null service fails early and clearly.

Today `provideCoreRatePilotAccountMgmtService` passes the result of `NetworkingModule.provideCoreRatePilotAccountMgmt(...)` straight into `Preconditions.d`. The intent is unclear from that name. The factory probably won't build unless `Preconditions` offers such a method, and it probably should. The same pattern shows up in the other NetworkingModule factories: bill, payment, outage, SSO, login, user management and the rest. So the fix has to be applied to all of them together. Fixing only one would leave the module half-working.

I'm switching to `Preconditions.checkNotNullFromProvides` rather than a generic `checkNotNull` with a hand-written message. It is the check meant specifically for provider return values, and its error probably already points at the `@Provides` method. The arguments and their order stay as they are in each factory.

A test should pin down two things. First, a real service from the module passes through unchanged. Second, a null return from the module method fails immediately inside the factory, rather than surfacing later at a call site.